The EditOperation class is hard to read because of clutter that does nothing. There is a duplicated import. Local variables are assigned and never used. There are stray TextSerializer.INSTANCE locals and bare getClass() calls, copies of fields made only to read them once, and a redundant String cast in the missing-field message. Please tidy the class so that it reads like hand-written code. Serialization output, error messages, the canonical string form, equals and hashCode must all behave exactly as they do now. The goal is to make later changes to this serializer easier and less error-prone to review.

EditOperation carries a lot of dead weight. Kotlin's StringsKt is imported twice. The static initializer declares a TextSerializer local only so it can pass TextSerializer.INSTANCE twice through an assignment expression. In the serializer, deserialize sets a `text` local it never reads. serialize creates `text` and `text1` and calls `output.getClass()` and `TextSerializer.shared.getClass()`. It also uses `text2` as the serializer argument to encodeValue. childSerializers creates an unused `text` and calls `TextSerializer.shared.getClass()` too. In the canonical-string builder, `prompt` and `params` are copied into locals `str` and `m` before they are read, and hashCode copies `prompt` into `str`.

None of this changes behaviour, but it hides what the code is doing. Anyone reading serialize has to work out that text, text1 and text2 are all the same singleton and that the getClass calls have no effect. That makes it harder to check the real conditions. A prompt is written when encodeDefaults holds or prompt is non-null. Inside that, it is written when prompt is non-null or explicitNulls is set. A null prompt goes through encodeNull.

My approach is to inline and delete, with no restructuring. I pass TextSerializer.INSTANCE directly wherever a local stood in for it, including the HashMapSerializer built in the static block and the encodeValue call. I read prompt and params straight from the fields, since they belong to the same object and nothing reassigns them in between. I drop the `(String)` cast on `missing.get(0)`. String concatenation turns the element into a string either way, so the message text stays the same. I could also fold the nested conditions in serialize, or collapse the Checks.checkParameter calls. I am leaving those alone. They carry the null-check semantics and the descriptor checks, and I want this change to be purely cosmetic.

There is one subtle point. A bare getClass() on a reference acts as a null check, so removing `output.getClass()` and `TextSerializer.shared.getClass()` would be observable only if those references could be null. In serialize, output is dereferenced right away through `output.encodesDefaults` earlier on. TextSerializer.shared is probably a static singleton. I think it is worth a quick look to confirm that it is initialised non-null, but I do not expect it to matter. The canonical-string code keeps its `trimmed == null ? "" : trimmed` fallback and its `Checks.checkParameter(params, "<this>")`. The only difference is that the field copies, the trim result and the fallback are no longer held in intermediate locals.

No other file needs to change. The public surface stays the same: the serializers array, the serializer's methods, hashCode and the canonical form.

Tests should pin the current behaviour. A round trip should cover a null prompt and a non-null prompt, with both explicitNulls and encodeDefaults on and off, so the presence or absence of the prompt element is fixed. Decoding a payload without type should throw MissingFieldException with the exact single-field message. A case with two or more missing fields should produce the plural message. The canonical string should trim the prompt, use an empty string for a null prompt, and emit params in sorted key order. hashCode should be equal for two instances with null prompts and otherwise equal fields, so it stays consistent with equals.